Exported signatures come out broken in the gallery. A signature bitmap has a transparent background, and when it is saved as a JPEG the strokes end up unreadable instead of showing as dark ink on paper. The saved picture should look like the signature written on white paper, with the strokes still clearly visible, so users can share or print it as it is.

Right now saveImageToGallery compresses the incoming bitmap straight to JPEG at quality 95 into the public Pictures folder. JPEG has no alpha channel, so for a signature bitmap whose background is transparent, what lands on disk depends on whatever color sits under the alpha. That is usually black, which makes dark strokes vanish into a dark background. Seals and other opaque images are fine, but signatures are not. The fix is to flatten before encoding. I create a new ARGB_8888 bitmap of the same size, fill a Canvas on it with Color.WHITE, draw the source bitmap on top at 0,0, and compress that copy instead.

I prefer this over changing the output to PNG because the file name stays title + ".jpg" and gallery users expect plain white-paper images. Fully opaque input comes through unchanged after compositing, so the extra copy costs nothing visible for seals. The temporary bitmap costs some memory per export and probably could be recycled afterward. The javadoc needs updating too. The test should decode an exported signature JPEG and check that a corner pixel is near white while some pixel is dark, to pin down dark strokes on white.